HomeActivity has many fields whose names do not match what they hold. The chosen language entry is called `colorPicker`, and several adapters, colour lists and pending-state fields carry names from unrelated features. This makes the language-confirm flow and the rest of the activity confusing to read. The fields should be renamed to describe their contents, with no change in behaviour.

The confirm listener reads `activity.colorPicker`. If it is null, the listener only dismisses the dialog. Otherwise it builds a `Locale` from its `code`, updates the resources configuration, and stores `name` and `code` under "SELECTED_LANGUAGE" and "SELECTED_LANGUAGE_CODE". The field is a `LanguageItem`, set by the `LanguageAdapter` click callback, so the name `colorPicker` misleads. I'm renaming it `selectedLanguage`. I'm also renaming the other misnamed HomeActivity fields: the adapters, the four `EdgeColorItem` palettes, `presetName` to `pendingImageUrl`, and `dialogPending` to `toggleUpdatePending`. The adapter callback currently reads from `owner.adListeners` while its comment refers to `owner.languageList`. I'll point it at the renamed `owner.languages`, and that list probably needs a check that it lines up with the adapter's own list.

This is a pure rename. The null check, the preference keys, the dialog dismissal and the restart intent stay the same. I could keep the old names and only add comments, but every reader would still trip over them. Because the fields are public, every other file that touches them has to be updated, and the build is the main check for that. A test should confirm that after a language is picked and confirmed, both preference keys hold the chosen item's name and code. It should also confirm that confirming with nothing selected only dismisses the dialog.